Tapping the login or sign-up button on the welcome screen passes the screen's pixel height or width as the exit animation for the welcome screen. Those numbers are not animation resources. The transition should play the intended enter animation for the next screen, with no bogus exit animation.

In both click handlers in WelcomeActivity, after starting LoginActivity or SignupActivity, the code calls overridePendingTransition with R.anim.login_animation_in as the enter animation. For the exit animation it passes the int `height` in one handler and `width` in the other. These look like screen dimensions, not animation resource IDs. Android would try to resolve them as anim resources, which at best finds nothing and at worst fails or picks an unrelated resource. The probable cause is that an int was expected and an unrelated int variable got passed without complaint.

The fix is to pass 0 for the exit animation in both handlers, meaning "no animation" for the outgoing welcome screen. The welcome screen's own button layout is hidden and processBg runs right after, so it needs no exit animation. A companion fix elsewhere has the same shape: a raw R.string id is passed where text is wanted. A test should tap each button and check that the next screen opens with the login_animation_in transition and no resource error.